The parameter names in the MineService Retrofit interface are misleading. Most of the @QueryMap and @FieldMap arguments are named `pass`, as if they held a password. The path variable in `sendCode` is called `id` even though it carries a phone number. The `notifyTime` form field in `changeNotifyApi` is also bound to a parameter called `id`. Anyone reading the interface or relying on IDE hints gets the wrong idea of what each argument holds. Please rename these parameters to match what they carry. The requests sent on the wire must not change.

This interface declares Retrofit endpoints for seal lists, equipment lists, application lists, phone identification, sending a verification code, changing the password and changing the notify time. Each map-based endpoint takes a `Map<String, Object>` or `Map<String, String>` annotated with `@QueryMap` or `@FieldMap`, and every one of them names that argument `pass`. `sendCode` binds `@Path("phone")` to a parameter called `id`. `changeNotifyApi` binds `@Field("notifyTime")` to an `int` called `id`. None of those names describe the data they carry.

The names probably spread through copy and paste. `pass` reads like a password field even on list endpoints, and `id` says nothing about a phone number or a time value. The doc comment on `identifyPhone` says the query keys and values come entirely from the caller's map, so a generic name such as `params` fits better than anything tied to one endpoint. For the two scalar parameters I'll reuse the names already in their annotations, `phone` and `notifyTime`, so the Java name and the wire name agree.

The only alternative is to leave the names alone and rely on the doc comments. That keeps the confusion in IDE parameter hints and in the generated signatures, and renaming costs almost nothing. I'll use the same `params` name for every map endpoint, including `changePassApi`. That map does hold password data, but it is still a general map of form fields.

Retrofit builds requests from annotation values, and the keys inside the maps come from callers. Java parameter names don't affect method signatures or overload resolution. So renaming changes no URL, field name or query key, callers compile unchanged, and call sites need no edits. I'll leave every annotation string, type and return type exactly as it is, since changing any of them would change behaviour. I should still search the project for javadoc or comments that refer to the old parameter names by text.

Since behaviour doesn't change, a test only needs to confirm that the requests stay identical. A MockWebServer-style check can pin down three things. `sendCode` must still substitute the phone into `zbbback/user/verify/{phone}`. `changeNotifyApi` must still send `notifyTime` as a decimal integer form field. The map-based calls must still forward every map entry as a query or form parameter.